The Liverpool controlling activity implementation is only known through its base class type, so callers cannot depend on a Liverpool-specific contract for it. Liverpool-only operations, such as finding payments and external cards, should be reachable through a dedicated Liverpool controlling activity abstraction.

Right now ControllingLiverpoolActivityImpl extends ControllingActivityImpl and declares no interface of its own. It already brings in Liverpool-specific types like FindPaymentAndExternalCardsRepresentation, which suggests it has behaviour beyond the generic controlling activity. Callers can only get at that behaviour by naming the concrete Impl class or by casting. That ties them to the implementation and makes substitution or mocking awkward. I want a ControllingLiverpoolActivity interface in the Liverpool business activities package, and I want the Impl to implement it while still extending ControllingActivityImpl so the inherited behaviour stays as it is.

Extending the base interface is probably the right shape for the new interface, and it should declare the Liverpool-specific public methods the Impl already has. Every place that wires up or looks up this activity still needs checking so it returns or injects the interface type. A test should resolve the activity through ControllingLiverpoolActivity and call a Liverpool-specific method without any cast.